The class for a single map layer is named MapLayer2. The name says nothing about what the class is, and it sits awkwardly next to the MapLayer type enum and MapLayerGroup. Please give it a name that says it is one map source that can be selected (a base layer or an overlay). Every place that uses it should follow the new name, and behaviour must stay exactly as it is.

MapLayer2 is the base type for a selectable map entry. MapLayerGroup extends it and keeps a list of children of that type. The child row holder binds it through bind and layerIconResource. LayerSelectionListener and its implementers, such as AvalancheLayerManager, take it in onItemSelectionChanged. OoiItemFilter builds lists of it. The trailing "2" carries no meaning and is easy to confuse with the MapLayer type enum. I am choosing MapSource because each instance has a name, an attribution, a zoom range and a layer type, which is what a source is. "Layer" already refers to the enum. I could wrap or alias the old type instead, but Java has no type aliases, so the clean option is a plain rename that leaves behaviour unchanged.

Every reference has to move together, or the build breaks. That includes the interface signature and all implementers of it, the generic parameter of BaseViewHolder in the child view holder, the return types of getChild, getChildByType and filterLayers, and the list declarations in OoiItemFilter. The class file itself and any remaining users probably still need a look. No logic changes, so a successful compile plus the existing tests should be enough.